The request classes in the api package have multiplied per screen: liking a trend is done by DynamicLikePresenter in some screens, LikePresenter in another and LikeTrendLoader in a third, and collecting and list loading are split the same way. Every screen that lists trends, including the "my publish" screen, carries its own copy of what is the same request. I want each screen to use one shared request class per kind of call. A change to how a call is made should then land in one place, and the screens should stay in step.

In MyPublishActivity the list comes from a MyPublishPresenter built with publishTag in initData. A single trend is refreshed through a RefreshTrendPresenter that is created lazily and loaded with the trend's getDynamic_id(). The like and collect toggles use DynamicLikePresenter and DynamicCollectPresenter, also created lazily on first click. Each toggle first checks getDynamic_num().getMy_like() or getMy_collection() against 1 to choose between adding and cancelling. The list is handed to TrendAdapter2 through setItems with the loaded items, the isLoadMore, firstPage and lastPage flags, and a page size of 10.

The problem is that these classes are named after the screen or feature that first needed them, not after the request they make. HomeTrendFragment, MyTrendFragment and TrendListFragment hold like, collect and list classes, some shared with another screen and some their own, and the different ones are probably near-copies of one another. The shared replacements are named for the shape of the call. IdPostLoader is the like request and IdCancelLoader the collect request, now used in every screen. In this activity the paged list moves to PageListLoader and the single-trend refresh moves to PhoneQueryLoader. That last name is unclear for a lookup by dynamic id, so I need to confirm it accepts that argument and returns a single Trend the way the old refresh did.

I am swapping types rather than adding a shared base class under the old names. Keeping DynamicLikePresenter and its siblings alive as thin wrappers would leave the duplicated names that caused the drift in the first place. The constructor shape stays the same, a tag plus this as the callback, so each call site changes only in its type. I am keeping the field names trendListPresenter, refreshPresenter, likePresenter and collectPresenter, and the tags likeTag, collectTag, publishTag and refreshTag. That way onSuccess and onError dispatch, which probably switches on the tag, keeps routing the same. The lazy null checks stay as they are.

Other things move with this. TrendAdapter2 now exposes setTrends instead of setItems for the paged list, so this activity's call has to follow. Every other caller of that adapter method needs a look. The other screens also pick up ShareHelperFactory from ui.dialog and DividerItemDecoration in place of TrendDividerDecoration, so those imports need fixing wherever they appear. Once nothing references the old presenter classes, they can be deleted. A full build should then surface any caller I missed.

A test should pin down the behaviour that must not shift. On this screen, clicking like on an item whose my_like is 1 should send the cancel form of the request, and otherwise the add form. The same holds for collect with my_collection. The refresh should be issued with the clicked trend's dynamic id. The list load should still pass the publishTag callback and feed the adapter with the same paging flags and page size of 10. I would also check that the tag reaching the callback for each shared loader matches the string the activity compares against. A silent mismatch there would drop results without any error.